The footer-count method in the recycler list fragment has a misleading parameter name. Its fourth argument is called `delayMills`, which suggests a delay in milliseconds. In fact it is the page size: the value that `current` is compared against to decide between the "find more" and "no more" footer texts. The Javadoc even has to explain that `delayMills` means the page size. Callers and readers are likely to pass the wrong value or misread the logic. The name and its documentation should say what the value really is. The fragment and the swipe loading activity also carry redundant casts on `findViewById` results that add noise and should go.

Right now `updateCount(msg, total, current, delayMills)` works like this. A non-null msg is shown as is. With a null msg, total 0 gives the empty text, `current == -1` gives the loading text, `current > 0 && current >= delayMills` gives the find-more text, and any other non-negative current gives the no-more text. The value is only ever used as a page-size threshold and passed to `Logger.log`; nothing about it is a delay. The name probably came from copy-paste, and the doc comment already works around it by calling it "the page size". I'll rename it to `pageSize` in the signature, the comparison, the log call and the Javadoc, and tighten the comment so it no longer needs the parenthetical. The behaviour must stay identical, including the strict `current > 0` guard. That guard means a page size of 0 still shows the no-more text when current is 0.

Renaming a Java parameter doesn't affect callers, so no call sites need to change. Still, it's worth checking whether any caller passes something that isn't a page size, because that would be a real bug the rename exposes.

While I'm in `bindViews` and the footer setup, I'll drop the `(SwipeFrameLayout)` and `(LinearLayout)` casts around `findViewById`. The generic return type infers the target from the parameter type of `setSwipeLayout` and `setFooterLayout`, which is already how `recyclerView` and `tvFindMore` are assigned here. `SwipeLoadingActivity` has the same cast on `setSwipeLayout`, so I'll clean that up too. This only compiles if those setters have a single, non-generic overload. I need to confirm that, or inference becomes ambiguous.

No new tests are needed beyond making sure existing footer-text tests still pass. If I add one, it should pin the boundary: current equal to pageSize gives find-more, current one below gives no-more.